Some comments in the payments local entity describe the null checks on its String arguments using a name, o17.f, that appears nowhere in the code; the code calls Intrinsics.checkNotNullParameter. The comments should name the call the code actually makes, so readers can match each comment to its code.

In PaymentsLocalEntity, the constructor comment says every String argument is passed to o17.f with its parameter name. The setPaymentMethodCode comment calls the same check "the same o17.f call". The statements next to them call Intrinsics.checkNotNullParameter, so a reader searching for o17.f finds nothing, and it is unclear what that name refers to. The rest of each comment is still accurate. The double and the boolean get no check because they are primitives, setters use the "<set-?>" label, and the paymentAmount and isInsiderVoucher setters have no such call. So I only swap in the real method name and keep the wording. I don't rewrite or drop the comments.

Nothing at runtime changes, so there is no behaviour for a test to pin down. The same mismatch runs through the sibling entities and repositories. Some say o17.f, some say Intrinsics.f, and one equality comment says Intrinsics.b where the code uses areEqual. Those need the same correction. A search for the old names afterwards should come up empty.